The modal sheet and its nested-scroll handler read the anchored drag state through names it does not offer: its offset and last velocity, its anchors, its current offset, a delta dispatch and a drag entry point for animateTo. Until the drag state answers those names, the sheet cannot settle, follow or animate to a target.

AnchoredDragState already keeps what the sheet needs. It has offset and velocity FloatStates, an anchors MutableState behind getAnchors(), getOffset(), clampOffset(), and snapTo(), which runs a block toward a target under the mutex. ModalSheetState.animateTo reads lastVelocity and calls drag(target, priority, block). The nested-scroll handler probably reads hideAnimation, anchors(), currentOffset() and dispatchDelta(). None of these names exist yet. I could rename the existing members, but other code still uses offset, velocity and snapTo. So I add aliases: hideAnimation and lastVelocity as @JvmField references to the same FloatState objects, and thin methods that delegate. The Java side reads the fields directly, so they must be @JvmField.

dispatchDelta only returns the clamped offset, and the caller stores it. drag simply forwards to snapTo, with the same mutex and priority behaviour. A test should pin that writing through lastVelocity is seen on velocity, because both names refer to one state. It should also check that dispatchDelta keeps the offset within the anchors, and that animateTo's drag reaches the target anchor.